The Wikipedia view and the reader code around it call their helpers through short, meaningless names, for example ReaderBidiUtils.ml, container.avv, WirelessUtil.awT and awU, StringUtil.ty, ReaderUtils.awy, and publisher methods such as alG, alH and eY. Nobody can tell from a call site what a check or notification does without opening the callee. The same "is bidi display supported" check even appears under different names in different classes. These calls should use names that say what they do, with no change in behaviour, so the lookup, network, scroll and right-to-left logic can be read and maintained.

Today the view fixes its text direction at construction with ReaderBidiUtils.ml(data.language). It hooks the scroll bar it gets from container.avv() and forwards every adjustment value to publisher.eY. On load it resets the container with mb(articleTitle). It gates the request on WirelessUtil.awT() and then awU(). It treats a title as empty by applying StringUtil.nQ to StringUtil.ty(articleTitle). It renders right to left only when ReaderUtils.awy() holds and the direction is RTL. It reports outcomes through publisher.alG() and alH(). The logic is sound, but the names give no hint of intent. The comments have to explain what each call means.

The publisher already has descriptive methods, such as publishFoundLookup, publishMissedLookup, publishFollowedLink and publishScroll. The short names alG, alH, alI and eY are only one-line wrappers that forward to them. I could keep those wrappers as aliases, but then the confusing names would stay around. I'd rather delete the wrappers and have callers use the real methods directly. For the other helpers I use names that describe them: getLanguageDirection, getScrollBar, setTopic, isWirelessConnected, isOnWifi, trimToNull and isBidiDisplaySupported. The last one matters most. The same check is spelled aDN, aBd, aBM and awy in different classes, and it should become one name everywhere.

This is purely a rename, so the behaviour has to stay the same. The two network checks keep their order and nesting. The empty-title path still sets the no-selection topic and breaks out of the block without sending a request. The RTL branch still needs both bidi support and an RTL language direction. The not-found notice is still published only inside the 404-with-message path. I leave alone names I'm not confident about, such as StringUtil.nQ, request.cLo and response.alM. Their meaning is unclear to me, and guessing wrong would be worse than leaving them.

Removing the publisher wrappers breaks every caller, so they all have to move together. WordUsageComponent, TextUtil and EmailMessageSnippetView switch to isBidiDisplaySupported and the named direction helpers. SharingDialog moves to the named model and analytics methods. Inside the publisher, the position and selection accessors get names too. The caller of alI probably sits somewhere outside this view and still needs a look. The build will flag any spot I miss.

Tests should pin down behaviour rather than names. Loading a blank or whitespace-only title shows the no-selection message and makes no request. A successful lookup in an RTL language renders RTL only when bidi display is supported, and publishes one found-lookup event. A 404 that carries an error message publishes a missed-lookup event. Scrolling the container forwards the adjustment value to the scroll publisher. A compile across the reader module confirms that no caller still uses a removed wrapper.